Several parser and handler classes import Gson and the Rx completion emitter under unclear short package names (such as m.e.c and p.b.c) instead of the real library packages. These classes should reference the actual Gson and RxJava types so the parsing layer compiles against the libraries it uses.

Right now CoachingMissionSectionHandler imports Gson, JsonArray and JsonObject from m.e.c, and writeObjectsToDB takes an emitter of type c from p.b. Those names do not clearly match any dependency, so type resolution depends on them. The fix is to point the imports at com.google.gson and to type the emitter as io.reactivex.CompletableEmitter. A local alias or a wrapper type would only hide the mismatch. The override has to agree with BaseParser's abstract signature, so I probably need to check BaseParser too. The sibling handlers, CourseParser, and the cache and writer classes need the same edit, and so does the Java LeaderboardContentResponse, which also uses SerializedName and Intrinsics from unclear packages.

The body of writeObjectsToDB keeps its calls to emitter.b() and, on SQLException, emitter.a(). Whether those calls still match CompletableEmitter's methods needs a separate look. A test should confirm the module compiles. It should also check that a handler's upsertAll runs, that the emitter signals completion on success, and that a thrown SQLException reaches the error path instead of completion.